The dark clock screen has four problems. Once it is closed, it keeps receiving time broadcasts and proximity readings meant for views that no longer exist. When it moves the clock block around to avoid burn-in, the block can land partly off the right or bottom edge. At noon and midnight the AM/PM marker, and at midnight the date, stay stale after the minute changes. Repeated proximity readings can dim the screen while something is still near. The clock should stay fully visible, show the correct marker and date, and leave nothing running once closed.

Today onDestroy in DarkClock only calls System.gc() and cancels the handler's delayed dim and move messages. The broadcast receiver _DarkClockReceiver and proximitySensorEventListener stay registered, so a tick, date change or sensor reading can still reach a destroyed activity and its views. I'll unregister both in onDestroy, next to CancelAllDelayedMessages. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that the registration happens on every path through onCreate. The sensor unregister is harmless if the device has no proximity sensor. The new Robolectric test adds a proximity sensor, builds the activity, destroys it, and then expects the listener gone and no receiver left for ACTION_DATE_CHANGED.

The placement maths is off by Min. Max is computed as ScreenWidth - (LayoutWidth - Min). With an 800-wide screen, a 300 block and Min 10, RandX can reach 510, so the block's right edge sits at 810. The highest left edge that keeps the block on screen is ScreenWidth - LayoutWidth. The vertical Seed has the same flaw: it simplifies to ScreenHeight - LayoutHeight + 1 and ignores Min. Subtracting Min there gives the same Min-to-edge range as the horizontal one, assuming the Y value adds Min the way RandX does. The existing guard still replaces a non-positive Seed when the block is larger than the screen.

For the minute tick, ACTION_TIME_TICK calls UpdateTime, which changes only the hour and minute. The AM/PM marker is refreshed only by UpdateDateTime, which the tick never calls, and the date waits for ACTION_DATE_CHANGED. So at noon the marker stays wrong while the clock keeps running. I'll call UpdateDateTime on every tick. That costs little once a minute, and it also covers a late DATE_CHANGED. The DATE_CHANGED handler can stay as it is. The UpdateDateTime Javadoc must stop saying the tick uses UpdateTime alone.

In onSensorChanged, a reading where the object moves away queues a dim after 15 s, but nothing cancels an earlier pending dim. If something comes near again within 15 s, the old dim still fires while it is near, and several far readings stack dims. Cancelling MESSAGE_DIM_SCREEN at the top of every proximity reading, before either branch, means at most one dim is pending. I'd like a test that sends a far reading, then a near one, advances the looper past 15 s, and checks that the screen is not dimmed.